In tableShowInfo, the loop bound is a local named `num`, the same name as the `num` field on each suite_detail entry, whose value gets written into the table cells. This makes the method confusing to read. Rename the local so the count and the per-item quantity are clearly distinct, with no change in behavior.

tableShowInfo fills distributeTexts with tableSize strings of "0". It then goes through goodsData.suite_detail and replaces the cell at cur_box_no - 1 with that entry's num. It does this by removing at the index and then adding at the same index. The loop bound is a local int called `num`, which holds suite_detail.size(). Inside the loop body, `goodsData.suite_detail.get(i).num` refers to a different thing, the per-box quantity. Having one name for both the count and the cell value makes a reader stop and check which one is meant.

I'll rename the local to `size`, which matches the size() call it comes from. It's a purely local rename: the loop bounds, the indexing and the remove/add replacement stay exactly as they are, so the output is the same. Nothing else refers to this local. No new test is needed beyond checking that existing table-filling behavior still matches.